The cache-size formatter in SettingModel should return an empty string for zero bytes, so the UI shows nothing to clear. In locales that use a comma as the decimal mark, zero bytes shows as "0,00B" instead. Zero should come back empty in every locale.

Today the branch for sizes under 1024 bytes formats the value with String.format("%.2fB", ...) plus a 0.0005 nudge. It then blanks the result only if the text equals "0.00B". The comment already notes that the format uses the default locale, so the decimal mark can differ. In a comma-decimal locale, zero formats as "0,00B", the string check fails, and the caller gets a visible zero instead of "". The cause is that we test the formatted text rather than the number.

I'll check byteNum == 0 directly and keep the formatting as it is. I could instead force Locale.US in the format call, but that would change how every non-zero byte value displays, which goes beyond this fix. In this branch, no positive byteNum can produce "0.00B", so the numeric check blanks the same cases in dot locales. Negative input is still caught earlier. I'll trim the comment to match. A test should set a comma-decimal default locale and assert that zero returns "", and that one byte still returns a non-empty formatted value.